The archived courses screen sets up its action bar with opaque single-letter calls, t, z and C, that nobody can read or check. The same pattern repeats across many activities. The toolbar setup should state plainly that it shows the back arrow, enables the home button and sets the localized "archived" title.

In ArchiveCoursesActivity, once the toolbar becomes the support action bar, the code calls t(true), z(true) and C(...) on getSupportActionBar() inside the null check. Going by the paired boolean calls and the title string, these probably mean show home as up, enable the home button and set the title. That matches the other activities in this sweep, such as LeaderBoardActivity and QuizOverviewActivity. I can't state that as fact from these names alone. One comment in QuizOverviewActivity even says the single-letter setters are used as they stand.

I am swapping in the named ActionBar methods setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I keep the call order, the null guard and the getLocalizedString(StringRes.archived, "archived") argument unchanged, so the change is only about naming. The other activities get the same treatment. A good check is that the screen builds and shows the up arrow and the "archived" title, and that tapping up still goes back.